The generated resource class R2 has no string identifiers for several new UI texts: meal labels such as lunch, dinner and morning snacks, training phases, target-nutrient labels, cart actions and similar. Code that uses the R2 references for these texts cannot compile until the identifiers exist. The string class needs to list them with stable values.

The string section of R2 currently ends at characteristic_cooking_time (6042), with entries written as plain decimal ints. The new strings in the resource files also need R2 fields, so the matching R2 references resolve. Regenerating the whole class is probably an option, but I am appending the fields by hand at the end of the block, next to the existing constants, which keeps the change small.

I am writing the new values in hex, running from 0x000040CA to 0x000040E2. That is decimal 16586 upward, well above the 6042 used just before, so they should not clash with existing string IDs. I still need to check that these values are unique in the project and do not overlap IDs in other inner classes. The new names include generic ones such as title, icon and transform, which could collide with identically named fields elsewhere in R2. Across different inner classes that is harmless, but it can confuse static imports. Tests can only confirm that the code compiles and that each referenced string resolves to the intended resource.